The AppLovin banner adapter builds its AppLovin ad view from only a size and a zone id, so it is never given an Android context, even though the mediation factory already receives the Application. The AppLovin adapters should use the app's context when creating SDK objects, and the banner should follow the same approach. While this is being done, the banner's debug logs should match the way the interstitial and rewarded adapters log. Load, destroy and failure messages should include the zone id so that banner problems can be traced to a specific zone.

Right now `AppLovinAdHolder` is built from a `ZoneId` and a `BannerSize` and nothing else. In `load()` it maps the size to an `AppLovinAdSize`, with unknown sizes falling back to the phone banner. It then constructs `AppLovinAdView(adSize, loadParams.zoneId)`, gives it a generated view id, and attaches the listeners before `loadNextAd()`. No context enters this path, while the factory's `createBannerAdapter` already has an `Application` in hand. The rewarded adapter is getting the same fix: it now takes a `Context` and builds its incentivized interstitial with `AppLovinSdk.getInstance(context)`. The banner is the remaining AppLovin object created without the caller's context.

The fix is to give the holder a `context: Context` constructor parameter and pass it as the third argument to `AppLovinAdView`. The factory is being rewritten to replace the double `fold` with an early return on a missing `zone_id`, and it will pass `application` straight through as `AppLovinAdHolder(zoneId, size, application)`. I take the plain `Context` type instead of `Application` so the holder stays simple to construct in tests. Passing the application rather than an activity also means the holder never keeps an activity alive. I should still check that the AppLovin view behaves correctly when built from an application context. One thing to confirm is that nothing downstream relies on an activity-themed context when it attaches the view.

Logging is the second part of the work. Each callback currently hands the logger a lambda that calls a helper, such as `bannerAdReceived(ad)`, `bannerClosedFullscreen(ad)`, `bannerLeftApplication(ad)`, `bannerOpenedFullscreen(ad)`, `bannerDestroyed()` and `bannerLoading()`. The interstitial side uses a small `Function0<String>` class keyed by an integer event code and owned by the adapter, and the rewarded adapter logs through `RewardedEventMessage(this, n)`. For the four callbacks that receive an `AppLovinAd`, I will pass a banner message object built from `this@AppLovinAdHolder`, the ad, and a code: 1 for left application, 2 for opened fullscreen, 3 for closed fullscreen and 4 for ad received. The `this@` qualifier is needed because these callbacks run inside anonymous listener objects. Load, destroy and failed-to-receive carry no ad, so a short inline lambda is clearer there. Each of those messages includes `loadParams.zoneId`, and the failure message also includes the error code. The helper functions these call sites used can probably go once nothing else in the file refers to them, but I need to check for other callers first.

Behaviour stays the same outside the logs and the context. `adReceived` still calls `onLoaded(AdapterLoadInfo())`. `failedToReceiveAd` still reports `RequestFailed(errorCode)`. Closed and opened fullscreen still map to `onDismissed` and `onShowed`. `destroy()` still uses a safe call, so destroying before `load()` remains a no-op. The rewarded adapter's `RequestFailed` now uses an `adapterCode` argument name, so I should check that the banner's positional `RequestFailed(errorCode)` still binds to that parameter.

Outside this file, the factory signatures change to take `Map<String, Any>` params, a non-null `WeakReference<Activity>`, and typed return values (`BannerAdapter`, `InterstitialAdapter`). Every caller of `AppLovinAdHolder` has to supply a context. That includes any tests that build the holder directly.

Tests should check that the factory returns `InvalidConfiguration` when `zone_id` is missing, and that it otherwise returns a holder built with the application. `destroy()` before `load()` should not throw. The load, destroy and failure log texts should contain the zone id. Each event code should produce the message for its callback, so the mapping from callback to code cannot drift without a test failing.